On the login screen's verification-code page, tapping the user agreement link asks for storage permission, but after the user grants it nothing happens and the agreement never opens. The link should open the user registration agreement in the in-app web view, loading the Android agreement page from the app's server and titled "用户注册协议". Users are expected to read this agreement before registering, so a link that silently does nothing after the permission prompt looks broken. A regression test should cover the whole path from tapping the link to the agreement being shown.

The code page is a fragment, RegisterActivity, hosted inside MyNewLoginActivity. Tapping tv_user_rule makes the fragment request storage permission, and it then waits for the result before opening the agreement. MyNewLoginActivity overrides onRequestPermissionsResult and switches on requestCode to handle its own requests, such as 100, but it never calls super. When a fragment makes the request, the support library encodes the fragment's index into the upper bits of the request code, and FragmentActivity's own onRequestPermissionsResult decodes it and passes the result to the fragment. Because the override skips super, the result stops at the activity and the fragment's handler probably never runs. That is why nothing opens.

The fix is to call super.onRequestPermissionsResult at the top of the override and keep the existing switch as it is. I could add a branch for 200 to the activity's switch instead, but the code that arrives there is the encoded value, not 200, so that branch would not match. It would also copy the fragment's logic into the activity. Calling super lets each fragment keep handling its own requests. The activity's own codes carry no fragment bits, so they still reach the switch unchanged.

The test starts the login activity, gets the code page, and clicks the link. It checks that the last requested permission has a request code whose low 16 bits are 200, which is why it masks with 0xffff. It clears earlier started activities, grants the requested permissions in the shadow application, and calls onRequestPermissionsResult with the encoded code and two PERMISSION_GRANTED results. It then checks that the started intent opens WebViewActivity, that the web view's last loaded URL is the server base URL plus app/userlead/agreement/appAgreementForAndroid.html, and that the screen shows "用户注册协议".